Lexing gets noticeably slow on long inputs that contain many quantifiers. Each time the lexer meets a quantifier, its check for the short scope form (names followed by a colon) seems to cost time in proportion to the rest of the input, so total time grows roughly quadratically. Make this check cheap, without changing which quantifiers are read as opening a scope and which are read as prefix operators.

Right now `quantifier` copies everything from `pos` to the end with `text.substring(pos)` and calls `String.matches` on it. That compiles the regex on every call, allocates a copy of the remaining text, and has to match the whole remainder, because the pattern ends in `(?s)...:[^:=].*`. With many quantifiers in a long text that adds up to quadratic work. The fix is to compile the pattern once as a static field and run it over a region of `text` from `pos` to the end with `lookingAt`. That only needs a prefix match, so the trailing `.*` and the `(?s)` flag that existed only to let `.*` cross newlines can go. I prefer this to hand-writing a small scanner: the regex already says exactly which forms count, and keeping it avoids new bugs.

The results must stay the same. `lookingAt` anchors at the region start just as `matches` anchored at the start of the substring, and `[^:=]` still matches a newline. So a colon directly followed by a line break still gives the short form. `:=` and `::` are still refused, and so is a colon as the very last character, because `[^:=]` still needs one more character. A test should pin down `∀x:bool…`, `∀x, y : …`, `∀x:=…`, `∀x::…`, the angle-bracket prefix form, and a trailing colon. It should also lex a large input full of quantifiers to guard against the slowdown coming back.